A new test class for user-facing jobs (canvas, lessons) needs the same "later start" setup that ServerJobsTest builds privately: a content server with some files missing, the tutorial off, then the main list. Today that setup cannot be reused, so other tests would have to copy it.

ServerJobsTest has two private laterStart methods. One starts Launch.server on the temporary folder and deletes the named files from it. It also clears the Purchase "showTutorial" flag, opens the splash, points the app at the server with Launch.useServer, and returns Launch.mainList. The other calls the first with the two draw lists and promo_apps.txt missing. The new UserJobsTest needs exactly the quiet variant, so I am moving both into Launch as static helpers that take the folder. A copy would drift, and an instance helper would not fit Launch's static style.

Each test must stop the server it started. So Launch keeps the running ContentServer in a static field, and stopServer stops it and clears the field, leaving a second call harmless. ServerJobsTest keeps its own server field by reading Launch.server after each start, so its teardown stays as it is. UserJobsTest calls Launch.stopServer in tearDown. The existing ServerJobsTest cases should still pass unchanged, which shows the move kept the behaviour.